The credit card section in the quote/checkout list still relies on app-local copies of the card type, input binding and card action listener. The shared library now provides these. This screen should use the library's CardType and listener and the generated binding, so card handling stays in one place.

This delegate renders the credit card input section. Today it pulls CardType from app.card, CreditCardInputBinding from app.ui.binding and CardActionListener from app.ui.callbacks3. Those are duplicates of what the shared library and the generated view binding provide, and the sibling delegate is also moving its CardType to com.tenbis.library.models. Leaving this file on the old types would make the two screens disagree on what a card type is. I want the smallest change, so I keep the local names through import aliases. CreditCardSectionBinding becomes CreditCardInputBinding, and the library's CreditCardInputListener becomes CardActionListener. The class body then stays untouched.

The risk is that the aliased types differ from the old ones. The generated binding needs view ids that match the fields this class uses. The library listener needs the same callback methods, and the library CardType needs the same enum values. I still have to check each of these. A test should bind a CardSectionItem and confirm that clicks still reach the listener with the correct card type.